The track player screen reaches into the map controller through the map's own method names and can only post an event marker, not hand it straight to the map. The track player should use its own names for padding, marker lookup and track events, and deliver a selected event's marker directly.

Today the track player controller calls setMapPadding, getLocationEventMarker and showTrackEvents on the map controller. When one timeline event is selected it calls postEventMarker, because deliverEventMarker is private. deliverEventMarker just calls mapEngine?.showTrackEventMarker. If mapEngine is null, it silently does nothing, so the player gets no marker in that case. I need to keep that in mind before switching the selection path over to it. Whatever postEventMarker does beyond that still needs a look.

I won't rename the existing methods, since other callers probably rely on them. Instead I add one-line aliases on the map controller: setPadding, findEventMarker and setTrackEvents. They delegate unchanged, so behaviour stays the same. I also make deliverEventMarker public rather than wrapping it. After that, every track player call site switches over: both padding updates, the mode-change padding, the event lookups, and the toolbar back handler. A test should check that each alias forwards its arguments unchanged, and that selecting a single event shows exactly that marker through the engine.